If a user runs a contact search in the Contacts tab and leaves the screen before the results come back, the app crashes when the late answer arrives. Leaving mid-search should be harmless and the app should keep running, since slow networks make this easy to hit.

Today the search fires `findInBackground` on the first-name query, and its `done` callback goes straight to filling the result list and hiding the progress bar. When the screen is left first, unbind clears the views, probably nulling `results` and the views that go with it. A callback landing after that then dereferences a null view and takes the app down. Cancelling the query on unbind looks cleaner, but a Parse query already in flight may still deliver. So I'd rather have the callback check whether `results` is null and return early. That also covers every outcome, success, empty or error, because the check comes before any branch. Other callbacks in `SearchFriendsFragment` that touch views probably need the same look.

The test signs in a verified user and opens the Contacts tab. It types into `search_edit_text` and fires the IME search action. Then it pauses, stops and destroys the activity, sleeps three seconds, and idles the main looper. It makes no assertion, because a crash on that late delivery is the failure we care about.